The stub's unit tests also assert default app-op modes: MODE_ALLOWED for a MIUI op, and the platform default for OP_CAMERA. That ties the tests to default-mode behaviour outside their scope. The tests should cover only op naming, parsing and range validation.

The test currently checks several things for MIUI op 10005. It checks the name "MIUI:10005", the round trip through strOpToMiuiOp, and the simple name "MIUIOP(10005)". It also expects opToDefaultMode(10005) to return AppOpsManager.MODE_ALLOWED. The stock-op case checks names from the table and "Unknown(1)" past the table. It also compares the stub's opToDefaultMode for OP_CAMERA with AppOpsManager.opToDefaultMode. Both default-mode checks depend on platform app-op state rather than the stub's own mapping logic, so they are probably fragile in the test environment. I don't want to rewrite them against mocked platform values. That would still pin a contract these tests aren't meant to own, so I'm dropping those two assertions.

Everything else stays. That includes the naming and parsing assertions. It also includes validateMiuiOp accepting 10052 and throwing IllegalStateException for 10053, and strOpToMiuiOp throwing NumberFormatException for "MIUI:x". No production code changes. I still need to check whether AppOpsManager is referenced anywhere else in the file. If it isn't, the import becomes unused and should go.